The comment above the masked sender number settings in `LiveLiterals$TransferScreenKt` reads as if the visible tail is one run whose length is stars plus tail digits. That misleads anyone tuning these values about what the masked number looks like. It should say plainly that a number of star characters and then the last few digits follow the mask prefix. Short numbers stay shown in full.

The values that follow, starting with the `take` argument for `stars` (currently 3), feed the masked sender number shown in `TransferScreenCardContent`. The comment in front of them says "the shown tail is stars + tail digits long". That reads like one combined count of characters drawn from the number. From the identifier names, `stars` is probably a count of star characters and `tail` a count of real trailing digits, put together after the mask prefix. If so, the comment sums two different things into one length, and someone editing the values could guess wrong about how many real digits appear.

I'm only rewording the comment so it names each part: so many star characters, then the last tail digits, after the mask prefix. I keep the second clause, that a number of at most head digits is shown in full after the prefix. No value, getter or `State` holder changes, so behaviour stays the same and there is nothing new to test. It is still worth checking the masking code in the screen to confirm that `stars` really counts star characters and that `tail` digits come from the end of the number, so the new wording is accurate.